The three `writer` overloads in `ResponseWrite` (for a list, a boolean and an object) each declare a response variable and a null-initialised `PrintWriter` before assigning it. This makes simple helpers noisy. I want them tidied so each reads cleanly, with output unchanged.

Right now each `writer` overload stores `getResponse()` in a local `HttpServletResponse`. It then declares `PrintWriter writer = null` and on the next line assigns `response.getWriter()`. The null initialiser does nothing, because the assignment follows at once. The response local is only used to fetch the writer. After that, each method prints its payload and calls `close(writer)`. The list form prints through `JSONArray.fromObject` with `getConfig()`, the object form through `JSONObject.fromObject` with `getConfig()`, and the boolean form prints the value directly.

I can fold this into a single declaration: `PrintWriter writer = getResponse().getWriter()`. The order of calls stays the same and so do the exceptions. `getWriter` failing still propagates out of the `throws Exception` signature, as it does today. I considered going further and pulling the shared fetch-print-close into one helper. But the three bodies differ in what they print, and the task is only about tidying, so I keep the structure as it is. If `HttpServletResponse` is no longer referenced anywhere else in the class, its import becomes unused and needs a look. A test should confirm that each overload still writes the same text as before.